In dialog worlds, an image entry whose path points into a texture atlas always comes out as a single static image, even when the atlas holds several numbered frames under that region name. Those frames need to appear as one entity that shows one frame per level, so dialogs can switch between states of an image. Entries that are not atlas images, or that name only one frame, should load as they do today.

Right now DialogWorld leaves entity creation entirely to JadeWorld's createEntity. I probably need to check what that does with an atlas image path, but the outcome is a single-image entity even when the atlas has the same region name with indexes 1, 2 and so on. The way to catch that case is to override createEntity in DialogWorld. When the info's type is JadeAssetInfo.IMAGE and it has a path, I split the path at its last slash. If the part before the slash ends with JadeAsset.ATLAS_EXTENSION, I ask asset.getRegions for every region with that name. I put this in DialogWorld and not in JadeWorld so other worlds keep their current behaviour.

The edge cases are a path with no slash, or a slash at index 0. Both must fall through, which is why I require slash > 0. A directory that is not an atlas falls through too. If getRegions returns exactly one frame, the entry stays a plain image and goes to super.createEntity, because I return a LevelListEntity only when frames.size > 1. Whether getRegions returns an empty array rather than failing on an unknown region name still needs a look. A test should show that an atlas path with several indexed frames gives a LevelListEntity with that many levels, and that single-frame, non-atlas and non-image entries still get whatever JadeWorld builds.